The time handler interfaces use Java-style getter/setter pairs for the per-entry hours limit and require non-null arguments, which reads awkwardly from Kotlin callers. We want the limit exposed as an ordinary Kotlin property and nullable-tolerant parameters, with the edit-hours screen keeping its current capping behaviour.

The edit-hours presenter sets the per-entry hours cap in two places. On first load, if startEndTime is not empty, it calls setHoursMaxValue with calculateHoursBetween(startEndTime). When start or end time changes, it computes the same difference, writes it into the first time entry's hours, and calls setHoursMaxValue(diff). The TimeHandlerLegacy interface is replacing getHoursMaxValue/setHoursMaxValue with a var hoursMaxValue. So both call sites become plain assignments, and each passes the same computed value as before.

A property setter cannot have a default argument. The old no-argument reset is gone, and the interface doc now says that setting 0.0 resets the limit to 24.0. That matters here. If start and end are equal, diff is probably 0.0, so the cap would go back to 24.0 instead of 0. I need to check the implementation and decide whether that is acceptable. Any other caller that relied on the no-argument reset needs a look too. Presenter tests that verify setHoursMaxValue on a mock must switch to verifying the property setter. They should pin that the cap equals the computed span both on load and after a time change.